Method channels for spell check and navigation pass their codec through opaque fields (Za.x_2.a and Za.l.a_4). Readers cannot tell which wire format each channel uses. Each channel should name its codec plainly: standard for flutter/spellcheck, JSON for flutter/navigation. Tests should confirm the codec, and channel behaviour should stay the same.

Today DelegatingHandler builds the flutter/spellcheck channel with Za.x_2.a and the flutter/navigation channel with Za.l.a_4. Nothing at those call sites says what encoding they are. The navigation test even asserts assertSame against Za.l.a_4, so it checks only that a field is itself. The names are unclear, and the usage in tests does not pin down what they are. The spellcheck test encodes the call with an argument list. A dispatch test decodes error envelopes the way a method codec does. So Za.x_2.a is probably StandardMethodCodec.INSTANCE and Za.l.a_4 is probably JSONMethodCodec.INSTANCE. I'd still confirm that by looking at the two classes before relying on it.

I'll reference the framework singletons directly and import them. I won't add local constants, because the singletons already carry the meaning. The same opaque fields appear elsewhere: GeocodingPlugin, the drop-in channel in MainActivity, and several tests. Those need the same treatment so the two forms don't mix. While touching imports I'll shorten fully qualified MethodChannel references too. Tests should assert that the navigation channel's codec is JSONMethodCodec.INSTANCE. They should also check that a spellcheck call encoded with the standard codec still reaches the handler.